The App Check token-exchange continuation in MultiCallback3 still works with the app's own token classes from app.appcheck (TokenResponse, AppCheckTokenResult) and the claims helper app.jwt.TokenClaims. Code elsewhere now stores and restores tokens as the Firebase App Check token type, so a token built here would no longer be recognised as the default token when it is persisted. Its received-at and expires-in timing would then be lost. The exchange result should come out as the same Firebase App Check token type that storage and loading expect. Lifetime handling stays as it is: time-to-live first, claims as the fallback.

Today the then method casts its result to TokenResponse and tries to turn timeToLive into milliseconds. It strips "s", parses the rest as a double and multiplies by 1000.0. On a NumberFormatException it falls back to TokenClaims.parse on the raw token and takes the difference of the "exp" and "iat" claims via AppCheckTokenResult.readLongClaim, times 1000. It then wraps the token, the lifetime and System.currentTimeMillis() in an AppCheckTokenResult. The trouble is the type. The storage path now checks whether a token is DefaultAppCheckToken to decide whether to serialize receivedAtTimestamp and expiresInMillis. Any other type is saved under UNKNOWN_APP_CHECK_TOKEN with only its raw value, so an AppCheckTokenResult coming out of here would likely lose its timing.

I could add an adapter that converts the old result into the Firebase type. That would leave two parallel token models in the project, though. I'd rather switch this continuation directly to the Firebase types: the input becomes AppCheckTokenResponse, claims parsing goes through TokenParser.parseTokenClaims, and both the claim reads and the constructed result use DefaultAppCheckToken. The control flow, the seconds-to-milliseconds arithmetic and the moment System.currentTimeMillis() is captured stay the same, so behaviour changes only in which classes are involved. I still need to confirm that AppCheckTokenResponse really exposes timeToLive and token, and that the DefaultAppCheckToken constructor takes the token, the lifetime in milliseconds and the received-at time in that order.

Other callers of the old app.appcheck and app.jwt classes probably need the same migration. A test should cover two cases. First, a "3600s" time to live should give 3,600,000 ms in a DefaultAppCheckToken. Second, an unparseable time to live should fall back to the claims, so that iat 1000 and exp 4600 also give 3,600,000 ms.